The encoder interface imports SerialDescriptor a second time under an opaque alias, `e0`, and uses that alias in encodeInline's signature. A comment also refers to an unclear `b()` when it means `isNullable`. Readers and IDE hints should see the real names, so the public API reads clearly.

The file already imports kotlinx.serialization.descriptors.SerialDescriptor directly. It also imports the same type again as `e0`, and encodeInline's parameter is typed with that alias. Because `e0` is only an alias, the signature compiles to exactly the same type. The cost is readability: anyone reading PrimitiveEncoder, or seeing it in generated docs and IDE tooltips, gets a meaningless name. The nullable-handling comment has the same problem. It says "the descriptor's b()" while the code right below it checks serializer.descriptor.isNullable.

I will drop the aliased import, type inlineDescriptor as SerialDescriptor, and reword the comment to name isNullable. The comment's meaning stays the same: when isNullable is true, the value, null or not, goes straight to the serializer with no mark. Renaming the alias at the import would keep a redundant second import of the same type, so removing it is cleaner.

Nothing changes at the binary or source level for implementers, because their overrides already refer to the same type. Still, I should search the project for any other use of `e0` before deleting the import. No new test is needed. An existing compile and test run is enough to confirm the signature is unchanged.